On the live list screen, a response can be appended to or replace the list wrongly. This happens when a pull-to-refresh and a load-more overlap, or when the mode flips before a response returns. Re-creating the fragment's view can also register the same subscriber twice for events, which breaks the app. Each page should be applied the way it was requested, and event registration should hold up when the view is rebuilt.

Right now getData reads the `action` field (0 = load more, 1 = refresh) twice. It reads it once when building the request params, and again inside the response callback to choose between `mAdapter.addData` and `mAdapter.refrenshData`. The field is shared and mutable, so if the user triggers a refresh while a load-more is in flight, the older response gets judged by the newer mode. A stale page can then replace the list, or a refreshed page can be appended after old rows. I'll capture `action` into a final local when the request is built and branch on that in the callback. I'll also update the field comment to say the value at send time is what counts. I'm not adding any request cancellation or sequence tokens. The `sequence` cursor is still written from the response, so overlapping requests can still race on it. That deserves a later look.

Separately, onCreateView registers with EventBus every time, but only onDestroy unregisters. A second onCreateView on the same instance, for example after returning from the back stack, makes EventBus throw because the subscriber is already registered. Checking `isRegistered` first avoids that. Events after onDestroyView still reach a null recycleview, and I'm not changing that here. A test should issue a load-more and then flip `action` to 1 before the response arrives, and assert the data is appended. It should also recreate the view and expect no exception.